In the goods-delivering order list, an order whose create time cannot be parsed can show a delivery date that belongs to another order, because recycled rows keep old values. Such rows should show a blank date instead of a wrong one.

When a row is bound, the code parses order.getCreate_time() into mDate with mSimpleDateFormat. If that succeeds, it writes the date into mDeliverDate as zero-padded month-day hour:minute. If parsing throws ParseException, the code only prints the stack trace. mDate looks like a member rather than a local, so it probably still holds whatever the last successful parse left in it. The date then comes from a different order. Also, when mDate is null, nothing writes to mDeliverDate, so a recycled view keeps the text from its earlier binding.

I want both failure paths to end in a known state. I will reset mDate to null in the catch block and add an else branch that clears mDeliverDate. Making mDate a local would be cleaner, but it may be used elsewhere in the class, and that still needs a look. A test should bind a valid order and then an order with an unparseable time to the same holder, and check that the date text comes out empty.